Two names in SearchTree say something different from what the code does. `bumpDepth` raises an entry's score by 1 and never touches depth. The `line` parameter of `reset` is stored as the tree's name. Readers, especially of the book-move selection in InternalEngine, are misled, so both names should match their behaviour.

`bumpDepth(n)` sorts the evaluations if the list is dirty, takes the n-th one and calls `overrideScore(getScore() + 1)`. It deliberately does not mark the list dirty, so the order holds until the next `markDirty`. Nothing about depth is involved, so the name is wrong. I'm renaming it `bumpScore` rather than changing it to affect depth, because InternalEngine's book logic wants exactly this score nudge for the chosen move. That logic is the must-play branch and the final call with `disallowed`. The behaviour stays exactly as it is. In `reset`, the parameter `line` is assigned to `this.name`, so calling it `name` makes the assignment read correctly.

The rename has to reach every caller. That means the two call sites in InternalEngine and the comment there that mentions the method. I still need to search the project for any other callers or tests. Because this is purely a rename, a test only needs to confirm that `bumpScore(n)` raises the n-th sorted entry's score by one and leaves the order as it is.